When logging out from the settings screen fails because of a network or parse error, the loader simply closes and nothing else happens. The user stays logged in with no explanation and may assume the app ignored them. A visible "something went wrong, please try again" message should appear so they know to retry.

The logout request's onError callback in SettingsFragment currently only dismisses loaderDialog if it is showing. The user stays logged in, which is correct, but gets no feedback. The code comment there even documents the silence as intended, so I'll reword it to say a message is shown. The comment near onCreateView about the static logoutInterfacePrivacyScreen field also needs correcting: it says the field always points at the latest view. It should say it points there until the fragment is destroyed, which is probably how it is cleared elsewhere and is worth confirming.

For the message itself, I'll follow the pattern generalHelper.showToastMessage uses elsewhere. It takes a ViewGroup, and I'll get that as the first child of activity's android.R.id.content. The text is the existing something_went_wrong_plz_try_again string resource, so no new resource is needed. One edge case: if the callback fires after the fragment has detached, activity or context could be unusable. That lifetime needs checking. A test should confirm that onError dismisses the loader, shows the message, and leaves the session intact.